The calendar reminder callers no longer match the shared utilities: CalendarReminderHelper is no longer reached through an `instance` accessor, and `checkPermissions` no longer accepts `showTips` by name. The upcoming-reminder check by title must build and behave as before.

Right now `checkCalendarRemindOpenByTitle` checks READ_CALENDAR and WRITE_CALENDAR with `activity.checkPermissions(permissions, showTips = false)`. If they are not granted, it reports `noRemindResult(false)`. Otherwise it asks `CalendarReminderHelper.instance.hasUpcomingEvent(activity, title)` on Dispatchers.IO. The helper now exposes its methods directly on the type instead of through a singleton accessor. The permission check probably no longer takes a named `showTips` argument, perhaps because it now sits behind a Java-style declaration. Either way, both call sites stop compiling.

I keep the same meaning and only adapt the call shapes. The `false` that was passed as `showTips` becomes a positional second argument, so I need to confirm that the second parameter really is the tips flag. I call `hasUpcomingEvent` directly on `CalendarReminderHelper`. The sibling callers need the same fix: `addCalendarRemind` and `scheduleMealReminders` use the old accessor and the old start-of-day utilities, and `scheduleMealReminders` also uses the title accessor. A test should pin down two things: denied permissions still yield `noRemindResult(false)`, and with permissions granted the result still reflects whether an upcoming event exists.